Pressing an image in a chat should open an action popup anchored at that image, and the chat list should stop scrolling while the popup is open. Today the chat screen keeps no record of that popup, of what it was made with, or of its floating controls.

Right now ChatFragment holds little beyond the scheduled hint task. Nothing in it can hold the image popup. The new factory creates a PopupMenuWindow from an image, a theme, an account and a mode. The touch handling and the dismiss listener need a place on the chat to store the open popup. When the popup is dismissed, the listener sets chat.actionPopup back to null and sets layoutManager.scrollEnabled back to true. So the chat must own a ChatLayoutManager instance it never replaces, and the field needs to be final. I'm also storing the theme, the mode, the default image, the anchor view and both undo views. For the account I'm adding getPopupAccount instead of a second field, so it always follows currentAccount.

The helpers showScrollButton and showMentionButton only record visibility in booleans for now, and both start out true. The alpha and animated arguments are accepted and ignored. Whether anything else needs these values still needs a look.

A test should show three things. Opening the popup without an image gives null. Opening it with an image gives a window. Dismissing it clears actionPopup and makes the list scrollable again.